TransportParameters still implements the old GeneralName interface, and its version check reads a field named versionId. The handshake code now works with Extension and matches transport parameters among received extensions. This class needs to fit those handshake types and the current QuicVersion fields so the build holds together.

Today TransportParameters implements app.handshake.GeneralName, and isReservedVersion reads paramQuicVersion.versionId. The rest of the handshake code is moving to a common Extension type: HandshakeHandler.extensionsReceived will take Extension[] and loop with an instanceof TransportParameters check. That check only compiles and means something if TransportParameters is an Extension, so the implemented interface has to follow. QuicVersion exposes the numeric version as number, so the field read needs renaming too. Keeping an adapter or a second interface would only add a shim, since nothing here depends on GeneralName anymore.

The rule in isReservedVersion stays as it is. For ids 1 and 1889161412 it returns whether paramInt is 57, and otherwise it compares against the other code. Other users of GeneralName and versionId probably still need a sweep. A test should check that TransportParameters is found within an Extension array. It should also pin the extension code per version.